File status in the repository client code is reported as bare integers: 1, 2, 4, 8 and 512. They are scattered across the file service, the version helper and the client API. Readers have to guess what each number means, and the places that set a status can drift from the places that compare it. The statuses should be expressed by name, with no change in behaviour.

Today the status lookup for a file sets stat to 512 when there is no repository path or no RID. It sets 4 when the RID exists but is not versioned, 2 when Names.isCheckedOut is true, and 1 otherwise. inReposNotVersion then compares the result of isFileCheckedIn against 4, 1 and 2. The version helper assigns the same 1/2/4 from the repository status strings. The client API returns 8 on any failure and tests against 1 and 2. Nothing ties these uses together except the literal values, and a comment in the client API has to explain that 8 means failure.

These classes already implement RSCReposConsts, so that interface is the natural home for named constants: CHECKED_IN, CHECKED_OUT, ADDED, UNKNOWN and NOT_IN_REPOS. I'd rather not add a separate enum, because callers probably depend on the int return type. The values must stay exactly 1, 2, 4, 8 and 512, since other code may still compare raw ints and would silently break if a value shifted. A test should check that each branch returns the same numbers as before, in particular 512 for an empty repository path and for a missing RID.